When the server list screen is already open and the backend's server data arrives, the list stays stale and doesn't show the new servers until the screen is reopened. The open list should redraw with the fresh servers as soon as they load.

Right now AnalyticsLogger.applyServerData rewrites ConnectionHelper.servers and autoServers on whatever thread delivers the backend response. Nothing tells the adapter. So a ListActivity opened before the data lands keeps showing only the rows it had. The mutation also races with the screens reading those lists on the main thread. I'll post the whole mutation to the main looper and then ask the adapter on screen to redraw. Making the list observable would mean touching every reader. Instead the adapter keeps a WeakReference to itself, set in onAttachedToRecyclerView. A static refresh() calls notifyDataSetChanged on whichever adapter was attached last. The weak reference avoids leaking a finished activity. If no list has been shown, refresh does nothing.

The servers list keeps its index-0 "Faster server" entry, so the redraw adds rows after it. A Robolectric test should clear the lists and start the backend stub. It then opens ListActivity and waits until the RecyclerView has the expected child count, which proves rows arrive while the screen is open.